The multimodal composer view model for Meta AI voice does not compile. Its public constructor resolves several dependencies and runs argument checks before the superclass constructor is called, which Java does not allow. Later in the constructor, the voice manager source is read from the lazy provider into a variable whose declared type does not match, and that is also rejected. I want the class to build again while keeping the same behaviour. It should receive the same dependencies, pass the same values to the superclass, and bind the timer and call-state sources to the same voice manager instance.

The public constructor currently checks `args` with `_0rQ.A0K` and then gathers its dependencies into locals: the core and settings lazies, the session store from `ComponentRegistry`, the analytics, voice manager, prefs and event logger lazies, the background dispatcher and the main scheduler. It then runs `_0rQ.A0K` and `NullCheckHelpers.checkNotNull`, and only after that calls `super(...)`. Because the superclass call is not the first statement, javac rejects the constructor. I can't simply inline every resolution into the `super` argument list. The same instances are needed afterwards for the checks and for fields like `settingsProvider`, `analyticsProvider` and `voiceManagerProvider`, and resolving each one twice could produce different objects.

A static helper that returns a holder object would work, but it adds a throwaway type. Chaining constructors is cleaner. The public constructor keeps its signature and does nothing except call `this(...)` with every dependency resolved as an argument. Java evaluates those arguments left to right, so the resolution order stays the same. A new private constructor takes the resolved values, calls `super` first with the same arguments as before, and then runs the `A0K` and null checks and assigns the fields. The shared dependency moves inline into the `super` call because nothing else uses it.

One ordering detail changes. The `args` check and the session-store check now run after the superclass constructor, and the `args` check also runs after the dependencies are resolved, not before. If the superclass touches a null `args` or store, the failure would come from there instead of from our check. That is probably acceptable, but it still needs a look. `getSharedDependency` also now runs before the checks instead of after them.

The second problem is in the timer wiring. `((Lazy) voiceManagerProvider).provider` is not statically a `_0vl`, so the assignment fails to compile. Routing the value through `Object` and then casting to `_0vl` fixes the compile error. The cast is unchecked at compile time, so a wrong type would surface as a ClassCastException during construction rather than at build time. A test should construct the view model and check three things: that the superclass receives the same session store, scheduler and lazies that are later stored in the fields, that a null session store is still rejected, and that the timer banner source is bound to the manager returned by `provider.get()`.